Several Robolectric screen tests each repeat the same steps: idle the main looper, then measure and lay out a RecyclerView at a fixed size so its rows exist. Some also duplicate helpers for waiting on a condition and dragging a finger. These copies drift apart. The same behaviour should live in one shared place.

In HistoryActivityTest, the list(page) method finds base_recycle on the fragment page and idles the main looper. It then measures the view at 320 by 470 EXACTLY and lays it out at (0, 0, 320, 470). HistoryMvpTest and FileScreensTest do the same. TopSearchActivityTest does it at a height of 400 and skips the looper idle. HomePageTest keeps private drag and waitFor helpers. I am moving the layout step into a shared TestUi.laidOut(list, height) helper. Width stays at 320 and height becomes a parameter, because not every caller uses 470.

Here, list(page) becomes a single call, laidOut(..., 470), through a static import. Page and row behaviour should not change. The helper always idles the main looper, so TopSearchActivityTest now gets an idle it did not have before. That is probably harmless, but it still needs a look. The existing assertions on item counts and on findViewHolderForAdapterPosition in each test should pass as before.